The idle-send and idle-receive notifications on RUDP sessions stop after their first early check. If there has been traffic since the timer was armed, the full period has not passed when the timer fires. The handler then returns without notifying and without arming again, so the application never hears about later idle periods.

Separately, user timers started with SetTime on a session keep firing after the session is closed. The listener then gets onRudpTimer calls for dead sessions.

Idle notifications should keep working for the whole life of a session. User timers should stop once their session is closed.

In the timer handler for RUDP_EVENT_UNSEND and RUDP_EVENT_UNRECV, lGo appears to hold the time since the last send or receive, and lParam holds the configured period. When the period has passed, the handler resets the last-activity tick and notifies. Otherwise it computes the remaining time, lParam minus lGo, and simply returns. That looks like the timer does not repeat by itself, so that early return leaves the session with no idle timer at all. The fix is to call SetSocketPrivateTimer again for the same event on hRudp, with the remaining time as the delay and lParam as the parameter, so the next firing sees the full period again. I'll reuse the same call form used for these events elsewhere in the file. Re-arming for the remainder, not the full period, keeps the notification close to when the session actually went idle.

The user-timer problem is different. Its event id carries no handle, so the loop in CloseImp, which kills slots from RUDP_EVENT_BASE to 31 per handle, cannot reach these timers, and its comment claiming otherwise is wrong. Keeping a per-session list of user timer ids to kill on close would work, but it adds bookkeeping. The listener already receives the session as oParam1, so it can check IsRemoved(), kill the timer by eventId and return before calling m_listenter. I'll correct the CloseImp comment to match.

One edge case remains: a user timer can still fire once after close, but it only kills itself then. Tests should check two things. A session with traffic midway through the UNSEND or UNRECV period still gets a notification after a full idle period, and keeps getting them afterward. A repeating SetTime timer produces no onRudpTimer after close and is removed from the multi-timer.